The address SDK still routes map-vendor conversions through the local `com.sdk.address.util.MapUtil` helper. That duplicates conversions the shared common map base library already provides. The local copy can drift from the shared one, so these callers should use the shared utilities and the local helper should go.

In the mini-bus departure/destination activity, the station request params get `mapType` from `MapUtil.getMapType(mapView?.mapVendor)` and `coordinateType` from `MapUtil.getCoordinateType(mapView?.mapVendor)`. The other callers in the SDK do the same. I'm moving all of them onto `CommonPoiSelectUtil.convert2MapType`, `CommonPoiSelectUtil.getDestinationDefaultPadding` and `LatLngUtil.convert2CooradinateType` in `com.didi.sdk.map.common.base.util`; the two converters take the same vendor argument.

I use fully qualified names at the call sites instead of adding imports. It's short, and it makes clear where each helper now lives. Once no caller imports `MapUtil`, its import goes, and the class can probably be deleted; I still need to check for any other remaining users.

One thing needs a check: `mapView` is nullable, so the shared functions must accept a null vendor. They also need to return the same strings the old helper did, such as the coordinate-type values. A test should pin both points: with DIDI, GOOGLE and null vendors, the `mapType` and `coordinateType` on the request params should equal what the old helper returned.